Our payment input handling checks and extracts masked field values through an unclear helper class with one-letter methods (z, s, w, v, C) that lives under a Google measurement package. That class also doubles as a generic list builder elsewhere. Mask validation, extraction, formatting and watcher creation should come from a clearly named utility in our own codebase. Call sites should read plainly, and the behaviour has to stay the same.

Right now MaskedInputHandler.b takes the previous input value. It calls M2_2.z with the field's maskConfigs to decide whether the value fits the mask. If it does not, it only updates the operator field when requestCode is in one of the operator code lists. If it does, it sets viewModel.lastTitle from M2_2.s and stores the raw value as lastValue. The class sits in a Google measurement package, and its terse names hide what each call does. It also mixes mask logic with an unrelated list helper (C). That coupling is the real problem, so I'd rather split the class by role than rename it in place.

In this handler, z maps to getValidationStatus and s maps to getDataFromMask on DorteDorServiceMaskUtils. The argument order, the `!!` on maskConfigs and the branch structure stay exactly as they are. The nullable maskConfigs still goes into the validation call as it does now, so that utility probably has to tolerate null the same way z does. That needs a look.

The same swap is needed in MaskChangeHandler, UiFieldsAdapter and FragmentObserver, where w and v become getMaskedTextFromData and getMaskWatcherByConfigs. The separate C call sites become plain listOf. A test should check that a value matching the mask sets lastTitle to the extracted data, and that a non-matching value leaves lastTitle untouched.